Code outside the application-module hierarchy, such as the entity pool, the design application and UI interfaces, needs to report that a required instance is missing with the standard "missing application" exception. Today that exception only accepts application-module classes, so these call sites cannot use it. Callers also want finer-grained variants they can tell apart when catching, while keeping the same message. Separately, code needs a short static way to reach the running application and its Context without a manual cast.

Right now the nested MissingApplicationException in BaseApplication takes a Class<? extends ApplicationModule>. It builds its message from the simple class name: "The application class …couldn't be found! Be sure to add it on the Application addApplications() method!". Call sites elsewhere throw it with AppInterface.class, DesignApplication.class and EntityPool::class.java when the relevant static instance is null. Those classes are probably not ApplicationModule subtypes, so the bound rejects them. I am widening the parameter to Class<?>. That is the smallest fix. The message is still built only from getSimpleName(), so the wording stays the same for every caller. Callers import the exception as BaseApplication.MissingApplicationException, so it stays nested and does not move to a top-level class.

For callers that want to tell failure kinds apart, I am adding several subclasses, for example not-initialized, missing-instance, missing-component and not-found. Each takes Class<?> and just passes it to super. They all share the parent's message and remain catchable as MissingApplicationException, so existing catch blocks behave the same.

I am also adding two static accessors. get() delegates to getInstance(), and getAppContext() returns the same instance typed as Context. Both return whatever instance holds, which can be null before the application is created. They do not throw, so callers that need a guarantee still have to check. I need to confirm that Context is imported in this file. Tests should pin down three things. Constructing the exception with an arbitrary class yields a message containing that class's simple name. Each subclass is an instance of MissingApplicationException with the same message. get() and getAppContext() return the same object as getInstance().